The vivid image gets green writing wrong. A page written in green (say 40, 200, 110) comes out with its red and blue swapped, so the hue changes instead of the green simply getting brighter. I also suspect the conversion does not reach every pixel when the pixel count does not split evenly across the worker threads. And the first row and column of blocks seem to be left out of the neighbourhood averaging. The vivid image should keep each colour's hue, treat every pixel, and average edge blocks fully.

In the vivid pass, a pixel judged to be green writing has g scaled by 1.5 and r and b by 0.9. It is then written back with Color.rgb(r, g, b). The gamma step writes its channels back in the order it read them, and this branch does not. So whatever sits in r ends up in the red slot even though it was probably read from another channel. That is why green writing comes back with red and blue swapped. The smallest fix is to write back in read order, as gamma does: Color.rgb(b, g, r). Renaming the variables where they are read would also work, but it would touch more lines, and the read code still needs a look before I change it.

Two more faults sit in the same file. TaskA and TaskB are each split into four threads. The first three take taskLen pixels each, and the last also takes only taskLen. If taskLen is the pixel count divided by four, any remainder is never processed, leaving a strip at the end. The last task should cover pixels.length minus taskLen*3 instead. Thread 0 keeps its progress dialog. The block averaging walks offsets from -A to A-1 but tests (i+a) > 0 and (j+b) > 0, which drops block 0 on both axes. Those tests should be >= 0, while the upper checks against BLOCK_NUM stay as they are.

For a test, I fill a page with green (40, 200, 110), load it through ImageObject, and read the centre pixel of the vivid image. Green should be above 240, red below 60, and blue above 80. The current swap would give red near 99 and blue near 36, so this test catches it.